The subscription pages each talk to analytics and debug logging through their own set of method names. This fragment uses logEvent, logEventWithValue, logClick and logPurchaseStatus. Sibling fragments use trackEvent, trackEventWithParams or logEventWithBundle for the same events. That makes it hard to confirm that every page reports the same events the same way. I want this fragment, like its siblings, to send its analytics and billing debug lines through the project's shared event object and log writer. Every event name, parameter bundle and log message must stay exactly as it is today.

Right now this fragment imports AnalyticsTracker and DebugLog and calls several differently named methods on them. logEvent takes a Bundle and logEventWithValue takes a string value, and both are used for plain events. logClick is used for the subscribe2 click and success events. logPurchaseStatus takes the purchase id, price and currency and is called from onFailure, onDisconnected and onCancel. DebugLog.log writes the billing trace lines such as "launch InApp Billing $purchaseId" and "InApp Billing cancel". Other subscription fragments report the same events under other method names. The cause is not a wrong event. It is that there is no single surface every page agrees on.

The shared target is unnamed.Event for analytics and unnamed.LogWriter for the trace lines. I plan to import them under the old local names, Event as AnalyticsTracker and LogWriter as DebugLog. That way the receivers at every call site stay readable and unchanged, and only the method names move. I could instead rename every receiver to Event, but that adds noise without changing behaviour. I could also keep the old tracker as a thin wrapper that delegates, but that would leave each page free to keep its own vocabulary, which is what I want to end.

The mapping works like this. Every plain event, with either a Bundle or an empty string value, goes to event. That includes "Default_Subscribe_Show", "Default_Subscribe_Clkpay", the Portrait and AIHug events, the *_Original success, failure and cancel events, "G2_Payplan_Year" and "G2_Payplan_Week", and the G2/G3 payment events in trackPayPlan. This relies on Event offering both a Bundle overload and a String overload, and I still need to check that in Event itself. The click and success "subscribe2_*" events go to eventAf, which is probably a separate reporting channel. The sibling fragments send those same names through eventAf too, so the pages stay aligned. logPurchaseStatus becomes sendEvent with the same four arguments. DebugLog.log becomes append with the message text unchanged.

One call site needs a closer look. The "Subscribe_Failure_Price" event passes lifecycleOwner as its first argument, not an activity or context. I need to confirm that Event.event accepts whatever type that is, or the call won't compile. AIPortraitAPP.app!! and currentActivity in trackPayPlan must also match the context parameter type Event expects. The control flow stays the same. Plan-specific success events still fire only when currentModel's id matches yearId or weekId. updateSubscribedPlan still gets false for year and true for week. onPurchasesOwned still records purchases and finishes without any success analytics.

The same treatment applies to SubGoodsFiveFragment, SubGoodsFourFragment and SubGoodsFragment, and probably to further pages. In those files the plain events move to event and the subscribe2 events move to eventAf. SubGoodsFragment's BillingLogger.log lines stay as they are. Once nothing references the old AnalyticsTracker and DebugLog methods, they can be looked at for removal, but that is a separate question.

A test should use a recording fake for the event and log objects and drive the billing listener callbacks. On a year success it should see eventAf "subscribe2_success_year", event "Subscribe_Success_Year_Original" with the Source bundle, event "G2_Payplan_Year" with "", and event "Default_Subscribe_Paid" with "VideoLR_W_GP_" plus the source. Failure, disconnect and cancel should each call sendEvent once with purchaseId, pricePlan and currencyPlan. Cancel should also add one to clickCount. The appended log strings should match the existing text exactly.